When a video upload is refused and retried, both the finger and face camera uploaders retry whatever file the uploader currently points at, not the recording that actually failed. If a newer recording has started in the meantime, the old video is never re-sent and the newer, possibly unfinished, file goes up in its place. Each retry should re-send the same video that failed, even after newer recordings begin. The error callback's logging should also handle an exception that carries no message.

In the finger uploader, recordingUpload takes no file. It reads the videoFile field, copies it into a local that goes into filesUploading, and passes the field itself to transferUtility.upload. When onStateChanged reports a failure and uploadRetryCount is still below UPLOAD_RETRY, it calls recordingUpload again, which reads the field again. By then setVideoFile may already point at a new recording, so the retry uploads the wrong file. The face uploader reads this.videoFile the same way in its upload, map entry and retry.

My fix is to pass the file into recordingUpload as a parameter. upload passes the current videoFile, and the retry passes the same file it received. The listener already captures that file, so each retry keeps using it. I prefer this to adjusting the field or snapshotting it at retry time, because only the original call knows which recording it was started for. The finger comment about what a retry re-sends needs updating to match. uploadRetryCount is still a single field per uploader; I am leaving that as it is. In both onError handlers, ex.getMessage() can be null, and passing null to Log.i can probably fail, so I wrap it in String.valueOf.

The test mounts a face view and a finger view and creates both uploaders. It makes the S3 stub refuse the first two video uploads, then starts an "old" upload on each and sets "new" files before anything settles. It should show that only face-old.mp4 and finger-old.mp4 reach their buckets and no -new object appears.